The app's tests have two helpers copied into more than one test class. One taps a view after a pause, because the screens ignore taps that come too soon after the previous one. The other waits for the next screen the app starts and creates it. Both MineAccountTest and SignInTest carry their own copies, and more test classes are coming. The behaviour should live in one shared place so fixes and timing changes apply everywhere at once.

MineAccountTest and SignInTest each define the same follow(Class) loop. It waits until the application shadow has a started intent and takes it. It skips intents whose component is null or names another class. It builds the matching activity with Robolectric and calls setup, records the controller in the test's opened list, and returns the activity. Each class also has its own tap routine. It waits 600 ms of real time through TestBackend.idle, advances the main looper by three seconds, performs the click, and idles the looper again. The two waits exist because MethodThrottle reads the wall clock and ClickUtils reads the looper's clock, so one kind of wait alone is not enough.

TestBackend is already the shared test support that holds waitFor and idle, so I'll move both routines there as static tap(View) and follow(Class, List). I pass the opened list in explicitly rather than keeping it in TestBackend. Each test class owns its controllers and probably tears them down itself, and static shared state would leak between tests. The test classes keep their small follow and click wrappers as one-line delegates, so the call sites stay as they are. Their now-unused Duration imports go. Behaviour has to stay exactly the same, including skipping intents for other screens. The existing sign-in and account tests are the check: they should still pass unchanged.